The picture-upload dialog still calls the toast helper by its old method name, and so do several share and login classes. The project is moving every caller to the helper's current entry point so it builds and behaves consistently. Messages and the conditions that trigger them should stay exactly as they are.

In RecordPicUploadDialog, three places show a toast through ToastUtil.show. One is the no-SD-card branch, which uses toast_err_no_sdcard. The other two are the empty selectedType guards on btnTakePhoto and btnGallery, which use common_data_upload_tip. The utility's public method is probably now showToast, so every call site has to move over together. CommentPicUploadDialog, RecordPicDialog, SharePage, ShareSDKBindingThird and ShareSDKLogin need the same rename. ShareSDKLogin also switches its login request to postCached, but that is a separate concern from the toasts here. I still need to look at ToastUtil itself to confirm that showToast accepts a plain String as show did, and to check whether the old name survives anywhere else.

I am only renaming the calls. I am not adding a wrapper or keeping an alias, because a single entry point avoids two names drifting apart. The guards, the dismiss() path and the string resources stay the same. A test should check that each branch still surfaces the same message. That means the tip when selectedType is null or empty, takePhoto or pickFromGallery otherwise, and the no-SD-card message in its else branch.